The volume percentage on the ringtone creation screen is wrong on devices whose music stream has other than 15 volume steps. It should be computed from the device's real maximum music volume, so the percent shown matches what the user actually hears.

At present, CreateRingtone sets maxVolumeSystem to a hard-coded 15.0f. It divides the current STREAM_MUSIC volume times 100 by that value and writes the truncated result into volumeText. The constant matches a common default, but the number of steps differs between devices. With fewer steps the label reads too low, and with more steps it can go past 100%. The fix is to read the maximum from audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC), which the AudioManager obtained just above already provides. The int-to-float conversion is implicit, and the truncating cast stays as it is.

The seek bar listener converts progress back to a stream volume using the same factor of 15, so it has to change in step with this screen. Otherwise the display and the setter would disagree. I'm also updating the comment so its example states "of 15". A test should mock a stream maximum other than 15, for example 25 with a current volume of 10, and expect 40%. It should also check that 15 steps still gives 60% for volume 9 and 46% for volume 7.